When an order is paid with account balance, the deduction detail screen shows only the total deducted amount. It never lists which individual balances were drawn on or how much came from each. Users need that per-balance breakdown to understand their deduction.

NewOrderDetailModel carries the order's items, preferred ingredients and refund list. It has nothing for the separate balances consumed during a balance payment, so when the order detail response is parsed, any per-balance data the backend sends is dropped. The deduction detail activity already has a list and adapter but only fills in the total from getActualBalanceAmount(). I'm adding a list field named orderConsumeBalanceVOList, plus a getter matching the style of the existing getRefundList(). The name probably has to match the response key for deserialization, so I need to confirm it against the API.

The element type, OrderConsumeBalanceVOListModel, has to be created with the per-balance fields. In DeductionDetailActivity I append to the existing list only when the getter returns non-null, because orders not paid by balance probably omit the field. notifyDataSetChanged() still runs even when data is null. A test should check parsing with the field present and absent, and that the list stays empty when it is missing.